The DAO factory in app.di3 still uses a project-local provider interface and a local null-check helper. Sibling factories are moving to the standard javax.inject Provider and one shared null-check utility. This factory should do the same, so the DI layer stays consistent and interoperable.

ChannelDaoFactory implements a Provider imported from app.inject. Its static provideChannelDao wraps daoModule.channelDao(database) in Checks.requireNonNull from app.util, which throws a NullPointerException when the module returns null. Other factories, such as ContextFactory in app.di2, are being switched to javax.inject.Provider and to app.util.Preconditions.checkNotNull. That shared helper throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Keeping this file on the old types would split the DI code across two provider interfaces and two null-check helpers.

I'll change the two imports and call Preconditions.checkNotNull in place of Checks.requireNonNull. Nothing else in the method changes: the cast and the module call stay. A null DAO still ends in a NullPointerException, though the message may differ from the old helper's. Callers that depend on app.inject.Provider or app.util.Checks still need a look before those can be deleted. A test should check two things: provideChannelDao returns the module's DAO unchanged, and a null from daoModule.channelDao raises NullPointerException.